The view holder in MatchOddsAdapter looks up a CardView (rl_matchodds) that it never stores or uses. That leaves a dead lookup and an unneeded import. Clean this up so the holder binds only the views it actually uses, and keep the screen's behaviour unchanged.

The holder's constructor finds overs, score and time and assigns them to fields. It then calls findViewById for R.id.rl_matchodds, casts the result to CardView and puts it in a local variable that goes out of scope straight away. The comment above it even admits the card is looked up but not kept or used. The only effect is an extra view-tree search per holder. The CardView import exists just for that line. The right fix is to delete the lookup, its comment and the import, rather than turning it into a field that nothing reads.

Edge cases are minimal. The lookup had no side effects, and the cast would only fail if the layout's type changed, so removing it changes no behaviour. The rl_matchodds id probably stays in the layout XML. I'll check that no other code depends on it before touching the layout. The same dead-lookup pattern (ll_scorecard) exists in PlayersAdapter and is being tidied alongside. A test only needs to confirm the holder still binds overs, score and time and the list renders as before.